The preference mapper still calls string and collection helpers through placeholder classes in the unnamed package (StringUtils, CollectionUtils). They stand in for the Kotlin standard library rather than being it. The mapping should run on the real Kotlin standard library, the way sibling repositories are moving to the real RxJava, WorkManager and Kotlin classes. That way the module builds against actual dependencies and the mapper keeps Kotlin's exact semantics. Splitting stored channel ids on ", ", substring checks against availableChannels, empty lists and item ordering must all behave exactly as they do now.

PreferenceMapper turns each stored NotificationPreferencesRealm entry into PreferenceItems. For event types it splits the selected string on ", " into ids and falls back to an empty list when the value is null. It walks a fixed Email, Sms, Voice candidate order and keeps a candidate unless availableChannels contains that channel's id. For other delivery types and alerts, it maps the split ids through NotificationChannel.Companion.fromId. It keeps only Email or None, and drops them when availableChannels contains the e-mail id. Results are appended entry by entry with addAll.

Every one of those helpers is reached through StringUtils or CollectionUtils in the unnamed package. The calls carry extra trailing arguments, such as split(value, delimiters, false, 0, 6, null) and contains(value, id, false, 2, null). These match the Kotlin standard library's default-argument entry points on kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The placeholder classes only mirror those facades. The fix is to bind to the facades themselves.

I could write real StringUtils and CollectionUtils classes with the same signatures. That would duplicate stdlib logic and risk subtle drift, for example in how split handles the limit or ignoreCase. The project already depends on Kotlin: the class extends KotlinLambda, and a neighbouring file imports kotlin.jvm.functions.Function2 and Function3. Pointing the imports at StringsKt and CollectionsKt keeps the call sites nearly untouched and gives exact Kotlin behaviour. The argument lists stay as they are.

A few names don't carry straight across. The element-count helper on CollectionsKt is collectionSizeOrDefault, so the two places that size a list from the split channelIds use that. The offeredChannels allocation and the sibling repository still call sizeOrDefault, and I need a second look to confirm that name resolves on CollectionsKt. The rest map one to one: emptyList, asList, addAll, split, contains. The same move is happening elsewhere. Other repositories switch Flowable, Single and Maybe to io.reactivex. They move OneTimeWorkRequest and ExistingWorkPolicy to androidx.work and change NumberParser.toIntOrNull to StringsKt.toIntOrNull. UserProfileRepository swaps OccupantSubject for BehaviorSubject. Further files follow the same pattern.

The edge cases are all about keeping semantics intact. A null selected still yields an empty list, so every event item shows unchecked. The availableChannels test is a substring contains, not an exact id match, and that must not tighten. Split uses ignoreCase false and limit 0, meaning no limit. A selection holding only the None id, which writePreferences stores when nothing is enabled, still yields one item through the Email/None filter. Item order must still follow the candidate order within an entry and the stored entry order across entries.

Tests should pin these down. An event selection of "<email id>, <sms id>" should produce checked e-mail and SMS items. A null selection should leave all offered items unchecked. An availableChannels holding only the SMS id should leave the e-mail and voice items. A None-only selection should map to a single item. An availableChannels naming the e-mail id should empty the non-event and alert lists. Two entries should produce items in stored order. Running the same fixtures against the repository's write path confirms the round trip through the ", " join.